A "self-id" entry in the server's ad list never shows anything. Nothing in the app gives the house unit an icon, title, description or images, so it is never ready and the house ad screen never opens. The house unit should promote its app with the promo content bundled in the app.

Today SelfIdAd starts with icon 0, a null title, a null desc and null images. load() only calls markReady() when images is non-null and AdsActivity.AdLauncher.shouldShowAd(...) agrees. Nothing in production ever sets those fields, so a self-id unit from the server list stays unready for good. Only tests fill them in by hand. The cleanest fix is to give the fields defaults from the app's resources: an icon drawable, a title and desc string read through context.getString, and two promo images. I am keeping them as mutable vars rather than moving to another source, so a test can still override them. The readiness check stays as it is.

The end-to-end test should go through the real path. The server ad list returns a self-id entry, the main screen starts, the unit loads and shows, and AdsActivity opens for that package. Its install button should open the market link and count one show. The MoneyTest line that sets images to an empty list on a unit that then still loads probably needs a look or removal now that defaults exist.